The choose-time screen's code needs four radio options (radioOption1 to radioOption4) and a year wheel (yearWheel), but its generated binding does not expose them. Code that expects these fields does not compile, and falling back to manual view lookups would go around the binding. The binding should offer each of these five views as a typed field that points to the view with the matching id in the inflated layout. The ten views it already exposes must keep pointing to the same views as they do today.

Right now FragmentChooseTimeBindingImpl registers ten ids in sViewsWithIds, using slots 1 to 10. The public constructor calls mapBindings with a count of 11: slot 0 for the root plus those ten views. The private constructor then casts entries of the bindings array and passes them to the base constructor positionally, in parameter order rather than slot order. The ids radioOption1 to radioOption4 and yearWheel are never looked up, so the screen's code has no field to reach them through. The base class is also getting five matching public fields and five constructor parameters, appended after wheelEnd.

I'll register the five ids after the existing ones, in slots 11 to 15, and raise the mapBindings count to 16. I'll then append the casts at the end of the super call: four RadioButtons from slots 11 to 14 and a WheelView from slot 15. Appending keeps every existing slot and argument position unchanged, which matters because the base constructor's parameters are positional and several share a type, so a swapped order would compile and wire the wrong view. Renumbering the existing slots would invite exactly that. The comment that explains 11 as the root plus ten views will be stale afterwards, and I should update it.

Each new field is declared @NonNull, but mapBindings will probably leave a slot null if the layout has no view with that id. I still need to check that all five ids exist in this layout and not only somewhere in R. A test should inflate the layout and assert that each new field is non-null and equals the view found by its id. It should also assert that existing fields such as wheelStart and wheelEnd still resolve to their own views.